Coroutine dispatchers are looked up through two separate holders, and call sites use both of them. The card permanent-data update in PermanentManager still goes through the old one. All dispatcher access should go through a single holder, so that dispatcher choice and configuration live in one place.

Right now PermanentManager imports unnamed.AppDispatchers. It passes AppDispatchers.delayDispatcher to withScope, and inside that block it sets innerPermanentsData and then collapsedPermanentsData. Other call sites in the project are moving to DispatcherHolder. That includes places that used background() and now use getIoDispatcher(), and places that used getDispatcher() and getDefaultDispatcher(). So this file should use DispatcherHolder.delayDispatcher. I only swap the import and the receiver. I don't wrap the old object or add an alias, because that would keep the split alive.

I need to check that DispatcherHolder exposes delayDispatcher with the same behaviour. If it maps to a different dispatcher, the ordering the comment depends on could change: expanded data is set before collapsed data, so observers of the collapsed data see the expanded value already replaced. A test should pin down that ordering and confirm that both values are set on the delay dispatcher. Remaining AppDispatchers references elsewhere still need a search before the old holder can go.